The file grid adapter has to move to the current image-loading API and to the named accessors on FileInfo. Today it reads a file's address, type and length through single-letter members whose meaning is unclear. It also drives image thumbnails through a request type that it has to cast to reach. The grid should behave exactly as it does now: videos show a first-frame thumbnail with their length, and images load at the cell size. Readers of the adapter should be able to tell what it does with each file.

In onBindViewHolder the adapter takes the Uri from file.b. It branches on file.d() for video and file.c() for image, and shows file.i divided by 1000 as the elapsed time. FileInfo now exposes these as uri, isVideo(), isImage() and duration, so I switch each use to the named member. The comments already say what each one means, and the millisecond division stays as it is. On the image branch the code calls brickFactory.request(), sets width and height on the public imageRequest field and calls submit(). It then casts the request to ImageLoadRequest to call into(view, null). That cast ties the adapter to one implementation class. The current LoadRequest offers load(), getImageRequest(), targetWidth and targetHeight, prepare() and whenDone(callback), so I use those and drop the ImageLoadRequest import.

whenDone takes a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I copy vh.thumbnail into a final local so the lambda captures the ImageView rather than the holder. The size still has to go on the request before prepare(), as the comment says. I still need to check which thread whenDone calls back on, and whether result.bitmap can be null on failure, before trusting setImageBitmap there. Video thumbnails keep going through thumbnailLoader.load(u, vh.thumbnail).

A test should check three things. An image cell's request carries targetWidth and targetHeight equal to size. A video cell goes to the thumbnail loader and shows the duration, so 125000 ms reads 2:05. A file that is neither image nor video starts no load and hides the duration.